Every image download in the SDK gets a fresh thread pool. Asking the image downloader for its pool returns a new two-thread executor each time, and none of them is ever shut down. Downloads should share one bounded pool so threads don't pile up over a session.

Today `ImageDownLoader.getThreadPool()` returns `Executors.newFixedThreadPool(2)` on every call. Each caller gets its own pool, so the two-thread limit never applies across downloads, and each pool keeps its idle threads alive with nothing to shut them down. The fix is to keep one `ExecutorService` as a field on the singleton loader and create it lazily the first time it is asked for. I make the getter `synchronized` so two threads asking at once can't each build a pool. Creating the pool eagerly in the constructor would also work, but lazy creation means a loader that never downloads never builds a pool. While in the download code, I set `setDoOutput(false)`, because a plain GET that only reads the input stream has no reason to ask for output.

Callers that might shut down the pool they get back still need a look, since the pool is now shared. The config test should get the loader through `ImageDownLoader.getInstance(activity)` and assert that two calls to `getThreadPool()` return the same instance.